The article demo entry in the DralaRiaMenuSingletons menu gets its icon from an unclear helper, com.google.android.gms.internal.measurement.a4_2.y(), which has nothing to do with UI icons. That entry should show the standard article icon from the Compose material icon set, the same way its sibling entries do.

The menu item labelled with R.string.advertisement_article_demo is a row: a Text, a Spacer of width 10.dp, then an Icon. That Icon's imageVector comes from com.google.android.gms.internal.measurement.a4_2.y(). It is unclear what that call returns, and code for UI icons should not depend on a measurement-internal package. The file already imports Icons along with icons such as List, TrackChanges and ViewCarousel for the other entries. So the straightforward fix is to use Icons.AutoMirrored.Filled.Article and add its automirrored import.

I am choosing the automirrored variant over a plain filled one so the icon flips correctly in right-to-left layouts. The layout and the null contentDescription stay the same. Other files in this refactor are dropping a4_2 imports as well. I still need to check whether anything else in this file relies on that package. A quick preview or UI check should confirm the article icon renders in that menu row.